The general-name parsing and serialization code is cluttered with casts that do nothing. Results of getField are cast to the tag type they already have, int literals are wrapped in (int), and the assign method re-casts its source object on every line. This makes the ASN.1 handling hard to read, hides the few casts that matter (to simple or constrained tags), and raises redundant-cast warnings. The code should be tidied so that only meaningful casts remain, with exactly the same behaviour when loading, saving and assigning every kind of general name.

The class walks ASN.1 trees to load and save general names: otherName, ediPartyName, directoryName and permanentIdentifier. Almost every access to a child tag is written as ((TElASN1CustomTag)something.getField(n)), and then the code calls checkType, getWriteHeader, setWriteHeader or saveToBuffer on it. Elsewhere in the project, code calls getField(i).checkType, getIsConstrained and getTagId directly with no cast. So getField probably already returns TElASN1CustomTag, which makes that cast an identity cast. The same goes for offset = (int)1 and startIndex = (int)(startIndex + 1), which are int on both sides.

The assign method checks the source's type and throws "Invalid type cast" if it fails. It then casts From to TElGeneralName again for every field it copies: RFC822 name, DNS name, directory name, EDI party fields, URI, IP address and its bytes, registered ID, otherName OID and value, permanent identifier parts, and name type. Dropping those casts only compiles if From's declared type already gives access to those fields. I expect the parameter is declared as TElGeneralName or something compatible, but I need to confirm that against the signature before removing them. If it were a broader base type, I would have to keep a single cast into a local variable.

I am only removing casts. I am not restructuring anything, because the goal is readability with zero change in behaviour. The casts that narrow to TElASN1SimpleTag for getContent and to TElASN1ConstrainedTag for getCount and nested getField stay. Those are real narrowing casts, and removing them would either break compilation or change meaning. I also keep the (byte) casts on the checkType arguments such as 6, 160, 128, 129, 48 and 12, since those literals are int and checkType needs a byte. Where a chain like (TElASN1SimpleTag)((TElASN1CustomTag)dname.getField(...)) loses its middle cast, I keep the parentheses, though the outer cast applies to the call result and not to dname either way.

The edge cases are mostly about overload resolution and evaluation order. If saveToBuffer or checkType had overloads picked by static type, removing a cast could select a different method. Here the static type stays the same, so the same method is chosen. The header toggle in the otherName path must still work the same way: the [0] field's write-header flag is saved, cleared during the two-pass saveToBuffer size/fill sequence, and then restored. The permanentIdentifier logic with its optional identifier at index 0, and the EDI logic with its optional nameAssigner shifting partyName's index, keep their conditions exactly as they are. Only the cast noise around those conditions goes.

Related cleanups of the same kind are happening in neighbouring ASN.1 and certificate classes: (int) wrappers, double (byte)((byte)n) casts, a cast on the result of createFromTag, and (boolean) around an already-boolean flag. This class should follow the same style. Beyond compiling cleanly, nothing else has to change with it.

For tests, I want round-trip coverage to pin the unchanged behaviour. An otherName should load and save with the same OID and value bytes, and the [0] tag's write-header flag should be restored after loading. An ediPartyName should parse both with and without a nameAssigner. A directoryName should handle one inner SEQUENCE, and also zero or two, where the type is still set to directory name. A permanentIdentifier should parse with and without the leading identifier string. Finally, assign should copy every field and still throw when given an object of the wrong type.